The app's screens need a simple pair holding two arbitrary values, built from those two values and read back through `first` and `second`. Today `ValuePair` only takes a single seed object and wraps it in two observable states, so it cannot serve as a plain pair. It should support both uses without changing how the seeded form behaves.

Right now `ValuePair` extends `SourceTracker`. It passes `(byte) 3` to the super constructor and types `first` and `second` as `MutableState`, both created from the same object. `getResult` reads `first`, `getDefault` reads `second`, and `onValue` writes only `first`. Because the fields are `MutableState`, nothing else can go in them. To let screens store two arbitrary values, I type both fields as `Object`, add a two-argument constructor that assigns them directly, and drop the `SourceTracker` parent and its `@Override` markers. The state-backed accessors then cast to `MutableState`. The seeded constructor now builds its states through `StateHelpers.mutableStateOf`, so that helper has to exist elsewhere. Any code that treats a `ValuePair` as a `SourceTracker` still needs a look.

Keeping one class for both roles means that calling `getResult`, `getDefault` or `onValue` on a plain pair whose values are not `MutableState` throws a `ClassCastException`. Callers must not mix the two uses. Tests should check three things. The two-value constructor returns exactly what it was given. The seeded form still keeps `getDefault` at the seed after `onValue`. `getResult` reflects the update.